The local variable in FileEntryStore.readAllStrings() is called `sv`. That name says nothing about what it holds, and the comment at the end of the method has to refer to it by that cryptic name. I want it renamed to something readable. Behaviour must not change, including what the method returns after a partial read or a failure.

In readAllStrings() the collection is declared as `sv` and set to null. It is created only after the early checks pass. Non-empty strings are added to it with add(itemStr, true), and it is returned both on success and after the catch block. That last path relies on its initial null: if an exception comes before the collection exists, the method returns null, otherwise it returns whatever was read so far. The name `sv` hides that meaning, so I'm renaming it to `storedValues`, after its type Util.StoredValues. This is part of a wider tidy-up of vague names in other classes, such as a misspelled parameter and placeholder names like `_item` or `tag`.

This is purely a rename inside one method. It touches the declaration, the assignment, the add call, both returns, and the trailing comment that names the variable, so the comment stays accurate. Nothing outside the method can see the local, so no callers change. There is no new behaviour to test. Existing behaviour should hold: null when the failure comes before creation, and partial results when it comes during the loop.